The account-rule tests lean on another test class for their helpers: they import its static preference and text helpers and keep their own private click helper. The network-failure test points HTTP at a closed port by hand and puts the real port back in a finally block. That couples unrelated test classes, and the offline trick cannot be reused. If a restore is ever missed, a later test quietly runs against a dead server. The account-rule tests should use only shared helpers from their common base, and an offline state should never outlive its test.

Right now AccountRulesTest statically imports prefs and text from AccountJobsTest and calls prefs(app) wherever it reads or seeds the login preferences. It also defines a private click(Activity, int) that just calls performClick on the view. That makes one test class depend on another's internals. The other test classes have the same problem: LearningTestBase carries its own copies of rows, list and text. The shared base, JobTestBase, is where these helpers belong, and the rest of the suite is moving its helpers there as well. Once the base has a no-argument prefs() and a click, this class can drop both the cross-import and its private helper.

The awkward part is networkFailureToasts. It saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, closes it so the port is dead, sets http.proxyPort to it, and restores the saved value in a finally. That works, but the body sits nested inside try/finally, and the trick lives in one test where nobody else can use it. If the saved value were ever null, System.setProperty would throw from the finally and mask the real failure. I'd rather the base own this. It can open and close a ServerSocket to get a dead port, exactly as now, behind an offline helper. It can also keep the portal's port and set it back at the start of every test.

The restore belongs in setup, not in each test. In startPortal, after PortalServer.start(), I record http.proxyPort into a static field the first time only, since that is the value the portal set. Then I switch back online before portal.reset(). Every test therefore begins pointed at the portal, whatever the previous test did. A test that goes offline doesn't need a finally at all, and a test that forgets to come back online can't leak into the next one. I keep a protected online switch too, so a test can drop and restore the network mid-flow. Recording only once matters: if a later start() runs after some test went offline, re-reading the property would capture the dead port.

The refused helper needs care. It has to show that no toast appears right at the click, and that the toast arrives only with the server's reply. The base click may well do more than a bare performClick, such as idling the looper so local checks surface. If it does, a toast could land before assertNull runs. To keep that check honest, refused calls performClick on the view directly. The checked helper and the login click in the network test can use the shared click. That needs a look once the base helper exists.

Nothing else in this class changes in substance. The login-refusal test still asserts no user, an unfinished login screen and no saved account. The returning-launch test still seeds isfirst, account, md5 password and login way, then expects the server's message while staying on the splash. The network test still expects the "连接服务器失败，请检查你的网络" toast at launch with no adverts and no next activity, then a login toast containing "Connection refused" and no user.

For verification, the network test should still pass with the offline helper. It also helps to run it just before an online test, so I can confirm the @Before reset brings the portal back without any finally. AccountJobsTest and the learning tests must compile against the moved helpers, with their unused imports gone.